In ImageGrid, the two places that send a cell's ACTION_EVENT to the listener each build the event in a throwaway local variable (ev, evClick) and then post it. This is a small cleanup to make that code more direct and consistent with the surrounding widgets. Behaviour must not change.

Both fireAction and the mouse-click path in ImageGrid create an Event with this as the target, Event.ACTION_EVENT as the id, and a boxed Integer of the cell index as the argument. Each one stores the event in a local that is used only once and then calls listener.postEvent. The locals add nothing. The rest of this cleanup pass also tidies event construction, for example replacing the literal 1001 with Event.ACTION_EVENT and giving parameters clearer names. Posting the event inline in ImageGrid matches that style.

I am only folding the construction into the call. The guards stay exactly as they are: a cell bounds check against images.length, enabled[cell] or enabled[idx], and a non-null listener. The event id, target and argument also stay the same, and so does the later repaint block for idx != -1. Nothing else has to change. Any existing test that checks a click on an enabled cell posts one ACTION_EVENT with the right Integer, and that disabled cells post none, should still pass unchanged.